EnableOverlayAction, which sends the user to the system "draw over other apps" settings screen and reports whether the permission was granted, still relies on a parallel set of lifecycle and navigation hooks on BaseAction (the "2"-suffixed variants) and on a project-local Completable type. The base action is being consolidated onto a single set of lifecycle callbacks and plain RxJava types. This action should move to that unified API so it keeps launching the settings screen, rechecking the permission and finishing as it does now, without the duplicate hooks.

Right now the action overrides onActivityResult2 and onPause2, launches the settings screen through startActivityForResult2 and ends itself with finish2, and it imports Completable from the commonactions package. On result for WRITE_SETTINGS_REQUEST_CODE it reads DeviceUtils2.canDrawOverlays directly; if granted it notifies the listener and finishes, otherwise it schedules a delayed recheck on a subscription, then notifies and finishes. Pausing unsubscribes that recheck. None of that behaviour needs to change; the problem is only that these suffixed hooks duplicate the standard ones on BaseAction, and as the base class converges they are probably going away, so this subclass has to follow.

I'll switch to onActivityResult and onPause, keep the super calls in the same positions (super first in the result handler, super last in onPause after dropping the subscription), replace finish2 with finish, and launch through tryStartActivityForResult. The "try" variant seems the right choice over a plain startActivityForResult, because the overlay settings intent might not resolve on some devices and a launch failure shouldn't crash the action; I still need to check how BaseAction reports that failure and whether the listener gets a callback in that case. Completable comes straight from rx now, which matches the rx.Subscription and AndroidSchedulers already used for the recheck chain.

Other actions and BaseAction itself change alongside this, so I need to confirm the new method names exist with matching signatures. A test should pin down that a granted permission triggers onChanged(true) and finish, that a denied one triggers the delayed recheck result, and that pausing before the delay gives the listener no result.